After a WeChat login, or once SDK init reports success, the login should go through the real-name check, so players who have not verified cannot continue. Both login-listener paths should use the same check entry point on MpsdkMgr2 that the real-name flow finishes through.

Right now the listener has two paths. The WeChat path builds a loginInfo from the account and the WX user-info JSON, stores it on the manager, and calls MpsdkMgr2.runLoginCheck(manager, handler). The success path sets initDone and calls the same method without touching loginInfo. MpsdkMgr2 is changing so that the real-name request's answer handler carries the manager and the login SuccessHandler, which RealNamePassListener uses to end the check. The entry point I want both paths on is loginCheck. I am switching both call sites rather than leaving runLoginCheck as a second entry, because two entry points could let one path skip the real-name step.

One edge case is the openId. getOpenId2 now keeps the openId taken from loginInfo and only falls back to MpsdkApi's account when that is null. So the WeChat path must still store loginInfo before the check runs, and it does. A test should check that both paths call loginCheck with the same manager and handler. It should also check that the WeChat path has set loginInfo first, that the success path has set initDone to true and left loginInfo as it was, and that the real-name request sends the loginInfo's openId.